In the binding class for the access-codes card, two local variables in the binding method have names that say the wrong thing about what they hold. The one holding the card title reads like a string-resource lookup, but it is just the item's title. The one that drives the "new/updated" badge names only the recently-added flag, but it holds "updated or recently added". Anyone reading the badge logic is misled. I want both renamed so each name says what the variable holds, with no change in what the card shows.

Right now the binding method reads several fields from `mItem` when the dirty flags match `0x3L`. The title comes from `item.getTitle()` and goes into `accessCodeTitleTextViewAndroidStringAccessCodesItemTitle`, which is later passed straight to `TextViewBindingAdapter.setText` for `accessCodeTitleTextView`. No string resource is involved at any point, despite what "AndroidString" in the name suggests. The badge boolean, `AndroidxDatabindingViewDataBindingSafeUnboxItemIsRecentlyAdded`, is set to `itemIsUpdated ? true : recentlyAdded`. That value sets the `0x80L` bit in `dirtyFlags` and picks `View.VISIBLE` or `View.GONE` for `accessCodeNew`. The comment next to it already says the badge shows for updated or recently added items, but the variable name mentions only the second case. Where these odd names came from is unclear, but they mislead the reader either way.

The fix is a rename of these two locals and nothing more: `itemTitle` and `itemIsUpdatedOrRecentlyAdded`. Both follow the `itemIsUpdated` and `itemCount` style already used in the same method. I am not touching the ternary itself. Rewriting it as `itemIsUpdated || recentlyAdded` would read better, but it mixes a behaviour-shaped edit into a naming cleanup. The same goes for the back-to-back `(dirtyFlags & 0x3L) != 0` checks: the structure looks redundant, but collapsing it is a separate job and riskier in a class like this.

Several other long names stay as they are, such as the count-text variable and the badge-text variable. They are clumsy but not wrong about their contents. The task is about names that actively mislead, so limiting the rename to these two keeps the edit easy to check. The comment saying `itemAccessLevelLabel` is an int and is treated as a resource id also stays. It describes a separate quirk I am not addressing here.

What has to change: every read and write of the two variables in this method. For the title, that is the declaration, the assignment from `getTitle()`, and the `setText` call. For the badge flag, that is the declaration, the ternary assignment, the `if` that sets `0x80L`, and the visibility ternary. Missing one would not compile, so the compiler catches partial renames. I should still check whether any other part of the project refers to these names, for example through reflection or tooling that expects them. That seems unlikely for method locals, but it needs a look.

Since behaviour must not change, a test should pin down the existing outputs. The title text view shows `item.getTitle()`. The badge is `View.VISIBLE` when `isUpdated()` is true regardless of `isRecentlyAdded()`, and also when only `isRecentlyAdded()` is true. It is `View.GONE` when both are false. Covering all combinations of the two flags confirms that the renamed boolean still carries the same value into both the dirty-flag branch and the visibility call.